The gallery adapter relies on bare literals: it asks for the layout inflater with the raw string "layout_inflater" and checks screen orientation against the number 1. Readers must know what these magic values mean, and a typo would fail silently. Replace them with the framework's named constants so the intent is obvious and the behaviour stays unchanged.

Right now the constructor calls getSystemService("layout_inflater") on the activity, and getView compares the configuration's orientation to 1. The comment there even has to explain that orientation 1 means portrait. Both values are correct today, but they are opaque. Context.LAYOUT_INFLATER_SERVICE is the documented key for that service, and Configuration.ORIENTATION_PORTRAIT is the documented portrait value. Switching to them keeps the exact same behaviour and makes the code self-describing. It also lets me drop the "orientation 1 is portrait" phrase from the comment while keeping the worked example of (1080 - 20) / 2 = 530.

I considered calling LayoutInflater.from(activity) instead, but that is a larger change than this cleanup needs, so I keep the getSystemService call and only name its key. The change needs imports for Context and Configuration. The sizing logic itself does not change: subtract 20 and halve in portrait, quartered otherwise. Any test only needs to confirm that tile heights match the old values in portrait and landscape. Other files in the project probably use similar literals and are worth checking.